When the app starts again, the song saved from the last session is marked correctly in the song list. But as soon as I search, that mark no longer follows the song: in the filtered results, the remembered song's row loses its mark. It only works if I pick a song during the current session.

The marker should stay on the saved song through a search, whatever position the song takes in the results. Clearing the search should put the mark back on its usual row and nowhere else. Otherwise the list misrepresents what is loaded right after launch.

When the list fragment restores state, it reads "SONG_ID" and "BOOLEAN_PLAYING" from preferences. It turns the ID into a position with Utils.getSongIndex against the adapter's full list, then calls setSelectedIndex and setPlaying and notifies the adapter. Searching changes which rows are shown, so a position taken from the full list stops matching once the list is filtered. The adapter has a setSongID setter, so it probably keys the selection by song ID when filtering. On this restore path that ID is never given to it. That would explain why the mark survives a search during a session but not after a restart.

I want the smallest fix: call mAdapter.setSongID(id) during the restore, next to the existing selected-index call. That makes a restored selection look like one made during the session. I could instead recompute the index in the search callback from preferences. That would add a second place that decides what is selected, and the adapter already has the hook. One edge case still needs a look: with no saved song the ID defaults to 0, and I need to confirm that an ID of 0 matches no song, so nothing gets marked by mistake.

The test should use real persistence. It clicks img_play_pause to save state, then builds a fresh MainActivity and lets it idle. It checks that img_selected_song has a drawable at row 1. It then searches "bOb" in mixed case, which expects "Second Wind" and "Third Rail", and the mark must now be on row 0. Finally it clears the search, and the mark must be back on row 1 with row 0's drawable null. That last check pins down that the mark moves with the song and is not simply copied to a second row.